The SocialUserProfile serializer, like many other model serializers, opens its structure through an unclear `a` shortcut on Encoder and Decoder. Every model should open its structure through the standard `beginStructure` entry point, so that encoding and decoding keep working and stay consistent across models.

At present `deserialize` gets its reader from `decoder.a(descriptor)`, typed as `a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `Z6.C_2`, then writes `publicUserId` at index 0 and `handle` at index 1 with `output.x`. The rest of each body depends on those wrapper types. So the simplest fix is to call `beginStructure(descriptor)` and build the same wrappers around the result with their constructors. Rewriting every field read and write against the raw composite object would be a much larger edit. It would also risk changing field order or default handling. I still need to confirm that `a_2` and `Z6.C_2` have constructors that take what `beginStructure` returns.

The same edit belongs in the other models' serializers too. Several of them declare their writer as `X6.C_2`, and those should move to `Z6.C_2` to match. A round-trip test for SocialUserProfile should pin down that a value encoded and then decoded comes back equal, with `publicUserId` and `handle` kept in their own fields.